The method that turns down or removes a friend is called `sendFriendRequest`. That name says the opposite of what it does: it writes status "r" on this player's side and "d" on the other player's side. Readers are misled. The method and every call site should carry a name that reflects rejecting a friend.

In `DeleteGameClickListener`, the delete-game handler clears the game node and the `activeGames` entry for the game under each user. It then calls `gameFragment.sendFriendRequest(friendDialog)`. That method writes "r" under my uid and "d" under the friend's uid. It is the same decline path that `DeclineRequestListener` uses, so the flow is really "end the game, then reject". Because the name says "send request", anyone following the delete or decline flow may think a new request goes out.

I am renaming the method to `rejectFriend` and leaving its behaviour alone. Keeping the old name with a better comment would not fix the call sites, which still read wrong. The rename has to reach every definition and caller together. That covers the no-argument version and `GameButtonClickListener`, `FriendButtonListener` and the comments that name it, or the build breaks. I should also search for any other caller that still uses the old name. No behaviour changes, so tests only need to confirm that the status writes are still "r" on this player's side and "d" on the other's.